The dialogue box class is hard to read because its names say the wrong thing. The field called a character index actually holds the first line shown on the current page. The array called string widths holds the wrap result, whose first entry is a line count. The "skip" button is really the speaker's portrait icon, and the "control" button is the continue prompt. isWaitOver returns true when the box waits for a key press, which reads as the opposite. I want names that match what each thing does, with dialogue paging, icons and input unchanged, so the next person does not misread it.

The box pages text two lines at a time. wrapText returns a short array whose element 0 is compared against the paging counter: the update code steps the counter by 2 while counter + 2 is below element 0. When it is not, it moves to the next message and resets the counter to 0. drawText gets the same counter as its starting position and 2 as what looks like the line count. So the counter is the first visible line of the page, not a character index. The array is the line-break data from wrapText, not a table of string widths. I am renaming them m_FirstLine and m_LineBreaks. The comment in render about stepping by 2 gets reworded to match.

The two static animations are worse. btnSkip is replayed with an animation chosen by the speaker digit after the "#" tag, with a special case for player stat 16. It is positioned at the left of the box and drawn only while the box is visible. That is a speaker icon, so it becomes speakerIcon. btnControl plays animation 5 and is drawn at the right edge only when m_TimerMax is 0 or less and the box is visible. That is the continue prompt, so it becomes btnContinue. btnNext keeps its name. The clearButtons doc and the comment about the side effect in the speaker-tag switch need updating too, because they name these fields.

isWaitOver returns m_TimerMax <= 0, which means the box has no timer and waits for the player. Order has a method with the same name that returns holding(true), documented as "the script waits for the player". I am renaming both to waitsForKey so the two stay parallel. Probably something polls them through a shared call site, so every caller needs a look to make sure none is left on the old name. Likewise Effect calls Game.setMode with 33 and 17, and the existing comment already describes this as setCameraMode. Order's docs also refer to Game.setCameraMode, so these calls move to that name, and the Game side needs checking.

I considered leaving the names and adding comments instead. For isWaitOver, that would leave a call site reading as the opposite of its meaning, and that is exactly the trap I want to remove. For the fields, comments at the declaration do not help at the dozen places they are used. Renaming is mechanical and carries no behavior risk if it is complete.

Edge cases are about completeness, not logic. btnNext, btnContinue and speakerIcon are static and package-visible, so another class may touch them. I need a project-wide search for the old names rather than relying on the compiler alone, in case of reflection-free string uses in logs. The debug println in render prints m_TimerMax under a "m_waitTime" label. I leave that as is since it is not one of the renamed identifiers. The prefixed wrapText calls ("\\1" and "\\0") and the widths 248, 223 and sizeBox-10-10 must stay byte-for-byte the same.

A test should pin down behavior, not names. A message that wraps to more than two lines should advance page by page, then move to the next message with the first line reset to 0. Each speaker tag digit should select the same icon animation as before. The continue prompt should appear only for untimed, visible boxes. waitsForKey on both Effect and Order should agree with the old results for timed and untimed lines. A clean build with no remaining references to the old names closes it out.